The weekly earnings container router still depends on the in-house dispatcher, stream-subject and optional wrapper modules, which are being retired in favour of the standard coroutine, RxJava and Arrow types. It is also public, although only its own module should use it. The order earning detail entry point should clearly return nothing rather than passing through whatever the attach step yields. The router should behave as before.

The router imports CoroutineDispatchers, StreamSubject, OptionalValue and PresentValue from the in-house modules. The least invasive move is to import kotlinx Dispatchers, RxJava's BehaviorSubject, and Arrow's Option and Some under those same names. The class body then stays untouched, and a later pass can drop the aliases if anyone wants. Renaming every use now would widen the change for no behavioural gain. The catch is that the aliased types must really match how the body uses them. Member names on Dispatchers, such as the main dispatcher, and how the relay is created and read through getNonNullObservable both still need a look, as does how Some and Option stand in for the old present and optional values.

setPrireRioDetail is an expression-bodied override, so its return type is inferred from attachChild. I want a block body so it returns Unit and matches the override's intent. Making the class internal means its builder and any injection wiring must sit in the same module, and I'll check for outside references. The interactor's listener call moves to FenraRioViewListenerImpl with the same onEarningClicked(orderId) use. A test should show that setPrireRioDetail attaches the GarvoTix child built from msisdn and orderId, and that detaching clears it so a repeat call is a no-op.